The backup manager's public methods have names that say nothing about what they do. The call that returns the next snapshot path is named after definitions, the call that lists snapshots is named after synonyms, the call that deletes every snapshot is named after a word count, and the snapshot-count and interval settings are named after page and selection indexes. Anyone reading the auto-backup code, the settings dialog or the tests has to look inside each method to understand it. The methods should be renamed to match what they actually do, with no change in behaviour.

Today BackupFileManager works correctly, but its names are wrong. getDefinition builds the next backup path: the highest existing number plus one, zero-padded to eight digits, with a bare name placed in user.dir. findSynonyms lists a file's backups sorted oldest first. getWordCount deletes every listed backup and returns how many deletions succeeded. setPageIndex and getPageIndex store and read AUTO_SAVE_COUNT, the number of snapshots to keep. setSelectionIndex and getSelectionIndex store and read AUTO_SAVE_INTERVAL. The parameter there is called numMins, but AutoBackup.refresh reads the value as seconds and multiplies it by 1000, so even the parameter name is wrong.

None of these names describes the behaviour, which is why readers stumble. The class declares SynonymSource, and the odd names look like they were chosen to match that vocabulary, but the reason is unclear. I rename the methods to getNextBackupPath, findBackups, deleteBackups, setSnapshotCount/getSnapshotCount and setIntervalSeconds/getIntervalSeconds. I also rename the parameters to fileName, count and seconds, and the loop variable in deleteBackups to backup.

One alternative is to add the new names as thin wrappers and deprecate the old ones. That would leave two names for each operation, and the misleading ones would keep getting used. The callers are few and all inside the project, so a straight rename is cleaner. I still need to check whether SynonymSource declares any of the old method names. If it does, renaming would break the implementation, and I have to decide how that interface relates to this class before going ahead.

The bodies stay exactly the same. In findBackups and deleteBackups, null or blank names still throw IllegalArgumentException with the same "Filename '...' is invalid" text. A negative count or interval still throws with the same messages. Zero is still accepted. The settings keys stay AUTO_SAVE_COUNT and AUTO_SAVE_INTERVAL, so stored preferences survive. deleteBackups still counts only the deletions that succeed.

Several call sites have to follow. AutoBackup uses the interval setter in its setter path, the getter in refresh, and the count and list calls in deleteOldFiles. AutoSaveDialog uses the getters in init and the setters plus the interval comparison in onOk. The tests in this snapshot test class, StoryFileTest, FileMenuJobsTest and SettingsJobsTest need updating too, and I'll search for any other references. The existing tests already cover the behaviour, so they only need the new names. The next path should be .00000001.bak when there are no backups and .00000008.bak after 3 and 7 exist, with a bare name resolving under user.dir. Listing should come back oldest first. Pruning with a count of 2 should keep only 4 and 5. deleteBackups should return 2 and leave the story file in place. Setting a 1-second interval should still let auto-save take a snapshot.